The campaign handler factories, including the one that provides the limited-time-offer bonus handler, are typed against opaque names like gt.b_2, gt.f and gt.e. These say nothing about their purpose, and they keep the factories from lining up with the standard dependency-injection runtime types. The factories should declare the usual factory, provider and null-check-precondition types directly, so they are readable and consistent with the rest of the campaign module.

LtoBonusCampaignHandlerFactory implements gt.b_2<CampaignHandler<?>>. It holds the module and a gt.f<BonusCampaignHandler> provider. Its static provideLtoBonusCampaignHandler passes the module result through gt.e.checkNotNullFromProvides. From the member names and the class comment, gt.b_2 is the factory contract, gt.f a provider and gt.e the preconditions helper, but the names themselves are unclear. I want the class to use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions instead. I will write them fully qualified rather than add imports, which keeps the edit to type references only. The constructor, create() and the static provide method keep their shapes and parameter order. Only the declared types change.

This can't be done for one factory alone. InAppCampaignHandlerFactory, InterCampaignHandlerFactory, BonusCampaignHandlerFactory2, SubscriptionCampaignHandlerFactory2 and probably others get the same swap, so the providers passed between them agree. Whatever builds these factories probably also has to hand over dagger.internal.Provider instances; that still needs a look. Any remaining users of the gt.* names need checking too. A test should build the factory with a stub provider and check that each get() asks the provider again and returns the module's handler. It should also check that a null from provideLtoBonusCampaignHandler is still rejected by checkNotNullFromProvides.